The per-city page in the weather tab does nothing: its view creation, refresh and result handling are not implemented, so swiping to a city shows no weather, and pulling down never fetches any. Each city page should read its city from the arguments it is given. It should show that city's weather at once if this run already has it, and otherwise fetch it with the refresh header visible. When new weather arrives, the page should display it. If that city is the one currently selected, the tab's header should update too. A failed fetch should end the refreshing.

Right now WeatherCityListFragment declares onCreateView, d, e, b, c and onRefresh as native with no Java body. The page therefore never inflates a layout, never wires up its PushRefreshListView, and never reacts to results. The surrounding pieces are being filled in alongside it: WeatherTabFragment gets a real onCreateView and onPageSelected, and WeatherLoader gets real parsing. This fragment is the piece that sits between the pager and WeatherCityManager.

In onCreateView I inflate weather_city_list and call d() to read "cityid" and "cityname" from the arguments into a WeatherCityChooseEntity. Then I create the CityListHandler and a WeatherCityManager that uses that handler, and register this fragment as the refresh listener along with the scroll listener. The cached weather lives in the shared DataManager under the city id. Reading it there is better than always fetching, because pages get recreated as the pager swipes. If the cache is null, the adapter gets an empty WeatherState so it never sees null, and b() calls startRefresh. I'm relying on startRefresh to trigger onRefresh, which then calls cityDao.requestCityWeather(cityName, cityId). That way the manual pull and the first load follow the same path.

c() runs when the handler reports success. It re-reads the state from DataManager, keeps weatherInfo, and sets a fresh adapter. Recreating the adapter is simpler than mutating the one built around the empty placeholder state. It then completes the refresh. The tab header should only change for the city actually on screen, so I compare cityId with WeatherTabFragment.selectedCity and post message 2 to its static handler. Both are statics, which probably means the tab fragment must have created its handler before any page reports back; that ordering needs a look. e() only ends the refresh, for the failure case. It drops private so the handler class can call it.

Tests should check three things. First, a cached city renders without a network call. Second, an uncached city starts the refresh and issues exactly one request. Third, success on a non-selected city does not touch the tab header, while failure always clears the refreshing state.